The section content for the kindness and prayer panels is hard to read and maintain. It imports the Kotlin function types, the null-check helper and Unit from packages with unclear short names. Its text and button helpers live under a prayer-specific holder with names like bodyText and labelText, which say nothing about their role. Other screens share the same helpers. The wanted outcome is that this file refers to the standard Kotlin types by their real names and to the shared text and button widgets by names that describe their role. What the user sees must not change.

Today SectionContent implements Function3 and casts a remembered lambda to Function0. Those types, Intrinsics and Unit are all imported from packages named K1, L1 and x1. It is unclear what those packages are, and anyone reading the file has to work out that they mean kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The UI calls go through PrayerComponents, even though the kindness section uses them as well. PrayerComponents.bodyText draws the "No streaks here…" explanation, the "They'll gather here." placeholder and the "Pray for someone by name…" hint. PrayerComponents.labelText draws the "Kindnesses done" heading, and PrayerComponents.actionButton draws "Write a prayer".

The underlying need is consistency across the UI package. The neighbouring TodayPanel, AnswerNoteContent and PrayerScreen files are moving to the real kotlin imports at the same time. They are also moving to one shared Widgets holder with role-based names: StatusText for muted body text, Heading for the small section labels, and ActionButton. If this file kept the old names, it would either fail to build once PrayerComponents goes away or keep two vocabularies alive. So I am renaming the references here in step with those files rather than adding aliases. Aliases or forwarding methods would keep the unclear names around indefinitely, and the point is to retire them.

The rewrite must be purely nominal. Every call keeps its exact argument list: the text, the padding built with PaddingKt.padding with top 10 or 14 and mask 13, the boolean flag, the composer, and the trailing change and default masks (438/0, 6/6, 0/2, 3126/16). Those masks encode which parameters are defaulted. If they drifted against a widget with a different parameter order, optional parameters could change silently. I need to confirm that StatusText, Heading and ActionButton keep the same signatures as bodyText, labelText and actionButton. The replace-group keys 272018159 and 308726469 and the empty-list checks stay untouched. That keeps the slot table layout, and the rule that the placeholder and hint appear only when kindnesses is empty, exactly as before. The count formatting is also unchanged: "Kindnesses done" alone when the list is empty, otherwise with " · " and the size.

Beyond this file, every other caller of PrayerComponents has to move to the Widgets names before the old holder can go. TodayPanel and AnswerNoteContent are already moving, but I still need to sweep the remaining screens. The font references are moving from ThemeResources to Fonts elsewhere, and LocalLook's mutedColor field is now read as faint in AnswerNoteContent, so I should check whether anything here depends on those. Whatever still imports K1, L1 or x1 has to be updated as well, so the invoke method satisfies the standard Function3 interface.

For tests, the thing to pin down is unchanged rendering. A Compose UI test over the section should cover both an empty and a non-empty kindnesses list. It should assert the heading text, and that the placeholder and the prayer hint appear only for the empty list. It should also check that "Write a prayer" is present and fires the remembered callback. A screenshot comparison before and after would catch any padding or style drift from a mismatched widget signature.